Some custom views look up their line and info widgets using `com.razorpay.R.id` instead of the app's own `R.id`. This ties the views to a third-party library's resource class. It can also make lookups return the wrong view or null. All lookups should use the app's own resource IDs.

This CustomView inflates its own layout into `rootContainer`. It finds `insideTemp`, `outsideTemp`, `line2`, `line4` and `line5` through the app's `R.id`. Yet `line1` and `line3` go through `com.razorpay.R.id`. That is probably the result of an IDE auto-import that picked a library class with matching ID names. Each call then depends on the payment SDK's generated ID having the same value as our layout's ID. That does not hold in general, and it means these views compile against that dependency for no reason. The fix is to use our own `R.id.line1` and `R.id.line3`, just as the neighbouring lines already do.

The same stray prefix shows up in other CustomView classes, on `line1` and `info`, so I fix those too. I should grep the project for any remaining `com.razorpay.R` references. Alongside this, some call sites need their `ViewHelper` method names aligned with the helper's current API, such as `createConfiguration` and `addViewToListLayout`. A test should inflate the view and assert that `line1` and `line3` are the expected non-null ImageViews from our layout.